In the activity class that extends CordovaActivity, there are six places that post to the insertOrUpdateIsLimit endpoint. Each one builds the request address in a local variable named `s`. Next to neighbouring variables like `encryptMap`, `e` and `e2`, that name says nothing. A reader has to trace it back to see that it holds the endpoint URL. The local should have a name that says it is the request URL, and it should be the same in all six spots. That makes these repeated blocks easier to read and search. Behaviour must not change.

Today each of these blocks does the same thing. It fills `encryptMap`, catching and printing any exception as `e2`. It then joins `Constant.PETFINET_TYPE` with the path "app/im/UserDetailsAct.do?method=insertOrUpdateIsLimit" into a local String called `s`. Finally it calls `HttpApi.postRequest(s, encryptMap)` inside a try/catch that prints the stack trace. The same pattern appears six times in this class, at different nesting depths.

The problem is only readability. A single-letter name for a request URL hides its purpose. It also blends in with the one-letter exception names nearby, `e` and `e2`. Anyone searching the class for where the limit endpoint is called also gets nothing useful from searching for `s`. I'll rename it to `url` in every one of the six blocks, both at the declaration and at the one place it is used in the `postRequest` call.

The six blocks are clear copies of each other, so it is tempting to pull them into one helper that takes the encrypted map and posts it. I'm not doing that here. The task is a naming cleanup, and a helper would change the structure across several nested listeners and callbacks. That is a larger, riskier edit to check. A plain rename leaves the control flow, the exception handling and the request itself exactly as they are. Extracting a helper can be a separate step later.

Edge cases are about scope. Each `s` is declared inside its own block, so renaming one cannot affect the others. I still have to make sure `url` does not shadow or clash with a field or outer local called `url` in any of those enclosing scopes. I'll check that the class still compiles, because a clash there would either fail the build or quietly bind to the wrong variable. The string contents and the concatenation with `Constant.PETFINET_TYPE` stay identical, so the address sent is the same. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour needs a test. The useful checks are that the project still builds and that each of the six code paths still sends the insertOrUpdateIsLimit request to the same address, with the same encrypted map as before.